The app's shared helpers live in a class named `m` in package `f.p`, with one-letter methods such as `m.w`, `m.r` and `m.u`. Call sites read as noise and the bare `0, 2` arguments hide what they mean. The helpers need readable names, and every caller must keep working as it does now.

Today `CreateNotesStateObserver`, on a `Resource` error, fetches `R.string.something_went_wrong`, null-checks it and calls `m.w(activity, string, 0, 2)`. Nothing at the call site says this shows a toast, and the trailing `0, 2` is unclear. It looks like a duration plus some flag or defaults mask. The helper class is moving to `app.extensions.Extensions`, where its methods get names like `success`, `failed`, `loading`, `addTo`, `applySchedulers`, `toLiveData` and `set`. So every importer of `f.p.m` has to move with it. That covers this observer and the settings backup, credentials, notes-list and credential-result observers, plus `CredentialsListFragment`, which also uses `m.r` for preferences.

I'll call `Extensions.showToast(activity, string, Toast.LENGTH_SHORT)` and import `android.widget.Toast` so the duration is named at the call site. `LENGTH_SHORT` is 0, so I believe the message shows for the same time as before. I still need to confirm that `showToast` inside the moved class takes three arguments and keeps what `w` did. A test should check that an error state still shows the something-went-wrong toast with a short duration.